In UDMeasurementSite, the code that groups sensors per measurement site creates its list with a fully qualified java.util.ArrayList, while every other java.util type in the file comes from imports. This inconsistency makes the code harder to read. It should follow the file's import style, with no change in behaviour.

Right now the loop that fills ufds2Ufdms also builds the per-site sensor lists in sensoren. When the map has no list yet for a messstelle, it creates one as a new java.util.ArrayList<SystemObject>, spelled out in full. The file already imports Collection, Date and HashMap from java.util, so this one fully qualified name is the odd one out. I will add an import of java.util.ArrayList next to the other java.util imports, keeping them in alphabetical order, and use the short name ArrayList where the list is created.

This is a readability fix only. The list is the same type with the same generic parameter. It is still only made when sensoren.get returns null, and still only when ufds2Ufdms.put returns null. So no new test is needed. Before adding the import I still need to check that no other class named ArrayList is already imported or used in the file, so the short name cannot resolve to the wrong class. Existing tests on how sensors are grouped should pass unchanged.